The screen tests each carry a private copy of the code that builds fake touch events. The glow test's copy handles only a single pointer. The copies should live in one place and behave the same in every test, so multi-finger gestures work everywhere and a fix only has to be made once.

GlowTest has its own private static touch(action, x, y). It calls MotionEvent.obtain with the current uptime as both down and event time, which gives an event with exactly one pointer. ColouringTest and EditorTest each hold a private varargs touch that takes x and y pairs and builds a PointerProperties and a PointerCoords entry for each pointer. I'll move that varargs version into a small package-private helper class next to the tests and static-import it in all three. Because the varargs version takes any number of pairs, the existing two-coordinate calls in GlowTest such as the ones in stroke should still compile and get one pointer, with id 0.

The one change in behaviour for GlowTest is the obtain overload. Before, the single-pointer factory was used. Now the event gets explicit pointer properties, with pressure and size at 0 and xPrecision and yPrecision at 1. The glow code probably reads only x, y and the action, but that still needs a check. Once the helper is shared, GlowTest no longer needs its SystemClock import. The existing GlowTest strokes are what must still pass.